The LE-only cleanup in EarDeviceCardViewModel is hard to read and maintain. It reaches the My Devices SDK through a fully qualified class with one-letter members. The constructor's reference to the auto-switch listener singleton also uses a member name that may no longer match the current API. Both should use the SDK's readable names so the removal path stays understandable and builds cleanly.

Today the constructor touches AutoSwitchListener.INSTANCE only so that the listener singleton gets initialised, and nothing else uses the local. removeLeOnlyDevice asks LeAudioRepository whether the address is LE-only. If it is, it logs, then uses com.oplus.mydevices.sdk.a_2.d, calls d(address) to look up a DeviceInfo, and calls g(...) to drop it when it is non-null. It returns true either way. The intent is clear from the log text, but the names a_2, d and g say nothing. If the SDK surface is renamed, these calls are also the first to break.

I plan to import DeviceInfoManager2 and take its INSTANCE. Lookup goes through getDeviceByMac and removal through removeDevice, and the behaviour stays the same: the null check, the return value and the logging do not change. I switch the listener access to AutoSwitchListener.instance. I'll need to confirm that is how the singleton is exposed now, and that reading it still triggers initialisation. No other file is edited with this, so DeviceInfoManager2 and those members must already exist with these signatures, and I should check that before building. A test should pin down three cases. For an LE-only address that is known, removeDevice is called with the matching DeviceInfo and the method returns true. For an LE-only address that is unknown, nothing is removed and it still returns true. For an address that is not LE-only, it returns without touching the manager.